The DI factory classes, AppModule_ProvideIterableApiFactory among them, import Factory and Preconditions from a package called L7 and call an opaque Preconditions.c. Readers can't tell what the check does. Point these factories at the real Dagger runtime types and the descriptive null-check name, so the generated-style code reads and links correctly.

Today provideIterableApi passes the module's result through Preconditions.c and returns it. The imports come from L7, and the class implements Factory from that same package. The single-letter name tells a reader nothing. The comment sits next to the call and repeats the same opaque name. Going by the surrounding wording about null services being rejected, it is probably the not-null check for values returned from a provides method. The fix is to take Factory and Preconditions from dagger.internal and call checkNotNullFromProvides, the name that says what it does. I'm not adding a local helper or wrapper around the old name. That would keep the project tied to L7 when the goal is to depend on Dagger directly.

This has to be consistent across every factory. The sibling AppModule factories, the IterablesModule factory and the CoreUIViewModelModule factory move the same way. Where e8.Provider is used, it becomes javax.inject.Provider. The comment in AppModule_ProvideCompanyFactory only mentions the old name, so it needs the same rename. Once nothing references L7 any more, that still needs a check. A test should pin down two things: the factory returns the module's IterablesApi, and it throws when the module returns null.